The order contacts list screen has several related bugs. Tapping edit on a contact in the selected-contacts popup opens the wrong person, because the popup and the main list are ordered differently. When a request returns an empty page, the refresh or load-more spinner keeps running, and a refresh leaves stale rows on screen. Returning to the page after an edit refreshes from whatever page was last loaded rather than from the first. Removing a person from the popup matches by certificate number, which fails or throws when that number is missing. All four should behave correctly.

Right now editClick receives an index into the popup's list but looks up the bean in userbeanLists, which is the main list and is ordered differently. The editor therefore opens someone other than the person tapped. The popup's data is chooseContactsLists, so the lookup should use that list. Reordering one list to match the other would be fragile, and the position already belongs to the popup list.

In the request callback, the empty branch only calls MUtils.setEmptyVisible(3, emptyView). It never ends the refreshLayout animation, so the spinner stays up. On a refresh it also leaves the old userbeanLists rows in place. I'll branch on mIsLoadMore. For load-more I call finishLoadMore(200, true, true), and the third argument should mark that there is no more data. For a refresh I call finishRefresh(200, true), clear userbeanLists and notify the adapter. The non-empty branch probably already finishes its animations, but that still needs a look. I'm keeping popuAdapter out of this because the chosen contacts are a separate selection.

The refresh path reached after coming back to the page sets mIsLoadMore to false but never resets pageNum. It reloads whatever page was current and then replaces the list with it. I'll set pageNum to 1 before getRequestDatas() so the list starts from the top again and later load-more continues from there.

When a person is unchecked in the popup, the loop matches rows by getCertno().equals(...), which throws if the selected person has no certno. initList matches by id, so I'll compare String.valueOf on both ids, which also avoids null dereferences. Tests should check these cases:
- Edit from the popup opens the tapped person even when the two lists' orders differ.
- An empty refresh stops the spinner and clears the rows.
- An empty load-more stops the loader and marks no more data.
- A return refresh requests page 1.
- Unchecking a person whose certno is null works without a crash.